In PeiyaoActivity, two local booleans have names that say nothing about their purpose. `sim` in `titleBar()` records whether the status bar was made translucent or transparent. `bb` in the WebView's `shouldOverrideUrlLoading` holds the value that method returns. Anyone reading the file has to trace each branch to work out what these flags mean. They should be renamed to describe their role, so that the immersive title-bar setup and the URL-interception logic can be read at a glance. Behaviour must stay exactly the same.

In `titleBar()` a local boolean starts out false. It is set to true on API 19 and 20, where FLAG_TRANSLUCENT_STATUS is added, and on 21 and up, where the window gets a transparent status bar and layout-fullscreen flags. It is then passed to `titleBar.setImmersive`. Below 19 it stays false. The flag's only job is to say whether the title bar should be immersive, so `immersive` fits it and matches the setter it feeds. The boolean in `shouldOverrideUrlLoading` starts true. It stays true for the `app:` authorities the page handles itself, such as `changebtn` and `setwarntime`. For any other `app:` authority it takes the result of the superclass call, and for non-`app` schemes it is set to false. Then it is returned. That is exactly the "was this URL handled here" return value, so `handled` describes it.

I'm keeping these as plain renames and leaving the control flow alone. I could collapse the boolean in `shouldOverrideUrlLoading` into early returns, but that would change the shape of a method with several branches and add risk for no gain. The aim is readability, not restructuring. Both variables are local, so nothing outside their methods refers to them. I only need to make sure every assignment and use inside each method is renamed, so that no stale reference breaks the build.

Nothing observable should change. A quick check should confirm two things. The title bar is still immersive on API 19 and above and not below. The WebView still returns true for the handled `app:` authorities, defers to the superclass for other `app:` URLs, and returns false for every other scheme.